The merchant status question ids 1, 2 and 3 are written as bare numbers in several places: the home map and list fragments, the status history requests, and the code that groups answers by question. That makes it easy for them to drift apart. The map fragment also carries dead code and misleading parameter names. The wanted result is one shared, named source for these ids and clearer code, with no change in behaviour.

In HomeMapFragment, the reasons observer matches quest.id against 2 and 3 to fill possibleRejectReasons and possibleVisitedReasons. HomeListFragment does the same check. The request classes and MerchantIdByStatus use 1, 2 and 3 for the status, reject-reason and visited-reason questions. If one of these is edited without the others, the client asks for one question and files its answers under another. I'll put named constants on MerchantResp (VISITED_STATUS_QUESTION_ID, REJECT_REASON_QUESTION_ID, VISITED_REASON_QUESTION_ID) because every one of these call sites already deals with merchant data. I'll then replace each literal with them. The values stay the same, so ordering and the behaviour where a later response replaces earlier options both carry over.

I'm also cleaning up while I'm here. A second LinearLayoutManager is built in onCreateView and never used. The BottomSheetModal lambda names its argument `distance` when it is really the geometry passed to ItemUtils.getPoiDistance. Sibling files have similar leftovers, such as animator1 and a redundant address copy. A test should check that a status request built with only a reject reason carries the reject question id, and that MerchantIdByStatus sorts each id into the right bucket.